The address picker callback in the card application screen, and many preference reads elsewhere in the app, are full of explicit casts: `as JsonBean`, `as List<String>`, `as List<List<String>>`, `(String)` around preference getters, and `(FragmentBuyBinding)` around the binding. These casts are noise. The unchecked generic ones draw compiler warnings and hide mistakes that the type checker should catch. I want these call sites to read the values at their real types, with no casts. The text and `AddressItem` built from a picker selection must stay exactly as they are now, including the empty-string fallbacks.

In `CardApplyActivity`, the options-select listener builds the display string `tx` and the three parts of `selectedAddress` from `options1Items`, `options2Items` and `options3Items`. Every access is wrapped in a cast. The province entry is cast to `JsonBean` to read `pickerViewText`, the city list to `List<String>`, and the district list to `List<List<String>>`. Each level falls back to "" when its list is empty. The result is long, hard-to-read expressions, repeated almost identically for `tx` and for `item1`/`item2`/`item3`, plus an import of `JsonBean` used only for the cast.

These casts only make sense if the item collections were held as loosely typed lists. They are probably declared, or now inferred, with concrete element types. That would explain the matching cleanups elsewhere: `ShandinjiPreference.getUser`/`getApp` now appear to return the caller's expected type, so the `(String)` casts can go, and `BaseFragment<FragmentBuyBinding>` already types `viewDataBinding`. Once the element types are known, the casts are redundant. Dropping them lets the compiler check indexing and `pickerViewText` access directly. I still need to confirm the declarations of the three options lists in this activity actually carry those types. If they don't, removing the casts won't compile.

I'm deliberately not restructuring the callback, for example by computing `item1..item3` once and joining them into `tx`, even though the duplication invites it. This is meant to be a cast-only cleanup, so each boolean condition and index keeps its exact current form. That makes it easy to see that behaviour is unchanged. The comment about regions without cities or districts still yielding an `AddressItem` stays true because the empty-list fallbacks are untouched. With no remaining references to `JsonBean`, its import goes too.

Other files need the same treatment wherever a now-typed getter or binding is still cast. That includes `GuExchangeActivity`, `AreaChooseActivity`, `EmployActivity`, `EdietReceiptInformationActivity`, `CustomerServiceHelper`, `SdjApplication` and `BuyFragment`. A test should pin down the picker output: for a full province/city/district selection, `tx` equals the three names concatenated and `AddressItem` holds them in order. For a province whose city or district lists are empty, the missing parts come out as "".